The lack-change-amount notice shows only a description and an icon image. The server also sends explanation text for that icon: a title, body content, a trailing note and a button label. None of it reaches the app today, so no explanation can be shown when the icon is tapped.

LackChangeAmountVO now holds only desc and iconImg, each with a getter. It implements INoConfuse, so its field names probably have to match the JSON keys. Any extra keys the server sends are dropped during deserialization. The fix is to add four String fields: iconDescTitle, iconDescContent, iconDescTail and iconDescButtonTitle. Each gets a getter in the same style as the existing ones, with no setters. I'm keeping them as flat strings rather than a nested object so the field layout follows the flat keys the payload probably uses. The exact key names still need checking against the API.

Older responses will leave these fields null, so any view that builds the explanation dialog has to treat a missing title, content, tail or button label as absent and not crash. The UI that shows this dialog is a separate piece of work. A test should parse a sample payload and check that each new getter returns its value. It should also parse a payload without the new keys and check that the getters return null while desc and iconImg are still read.